The accompaniment test stops too early. After the user picks a backing track and a sing mode, it only checks that the right activity intent fires, that the tmp_listen preferences are written and that the MP3 lands in the root folder. It never opens the solo-sing or freestyle screen with that intent. So nothing confirms that the downloaded track actually reaches the singing screen. Please extend the test so each flow opens its screen and checks that the song title and the total duration show correctly.

Today the test in AccompanimentTest walks the "Street Flow" row from the list into the SingleSingActivity intent via pop_music_type_bt1. It walks "Block Party" from the search results into the FreeStyleActivity intent via pop_music_type_bt6. For each it asserts only the component class name and a few tmp_listen preference values, plus the existence of 3.mp3 for the first. The intent returned by waitForNext is thrown away right after the class-name check, so the test never learns whether the next screen can consume what was handed to it.

I want to keep each intent in a local and pass it to start(), so the real activity is built from exactly what the use button produced. Then I can read the title and total-time TextViews: single_sing_title_text and single_sing_music_total_text on the solo screen, freestyle_title_text and freestyle_music_total_text on the freestyle screen. Asserting "Block Party" on the freestyle title is stronger than asserting the cur_music_name preference, because it checks the value the user actually sees. So I drop that preference assertion in favour of the on-screen one. The cur_file_name check for "5" stays.

The obstacle is that these screens probably probe the audio file for its duration when they start. Under Robolectric the downloaded MP3 has no decodable content, so any duration lookup would fail or return nothing. I could stub a ShadowMediaPlayer data source, since that shadow is already imported. But the total-time label more likely comes from a MediaExtractor reading the track format. I will register a track with ShadowMediaExtractor.addTrack, keyed by DataSource.toDataSource of the file path. The track is an audio/mpeg MediaFormat at 44100 Hz mono with an 8192-byte silent payload. This plays the part of the host's decoder rather than mocking the app's own code. I expect the activities to render "00:03" from that track, though I still need to confirm how the duration is derived from the payload. If the display rounds differently, the expected string has to follow what the screen really computes, not the other way round.

I wrap this in a small static helper, decodes(File), so both flows register their file the same way. It has to run after the download has completed and before start(), because the data source key is the file path the activity will open. For "Block Party" I register 5.mp3 in the same root path, matching cur_file_name "5".

One local is already called sing: the SongTryActivity intent at the end of the test. I want sing for the started SingleSingActivity, so I rename that later intent to fromTry. Its assertions stay the same: class name, the is_from_try extra, and songTry finishing. The new MediaFormat and ShadowMediaExtractor imports are the only other additions.

Edge cases: the extractor registration is global shadow state. Robolectric should reset it between tests, but within this one test the two files use distinct paths, so they do not collide. The test should pin down that each mode's screen shows the chosen song's title and a non-empty, correctly formatted total duration, proving the file and name flow end to end rather than just being written to preferences.